The generated message builders (RuleSet, Catalog, Group, NamedRule, Filter and others) cast `this.instance` to their own message type in every accessor and mutator. The casts add noise and make the builders harder to read. The builders should read cleanly without them and behave exactly as before.

Every `RuleSetBuilder` method (`getRulesCount`, `getRule`, `setRule`, `getExtrasList`, `clearExtras`) wraps `this.instance` in a `(RuleSet)` cast before delegating. The builder extends `GeneratedMessageLite.Builder<RuleSet, RuleSetBuilder>`, so `instance` is probably declared as the generic message type and already resolves to `RuleSet`. That would make each cast redundant. I still need to confirm the field's declared type in the base builder. If it were the raw `GeneratedMessageLite`, dropping the casts would stop the code compiling.

I am only removing the casts on `this.instance`. The `copyOnWrite()` calls stay first in the mutators, and so do the return values. I am leaving the `(NamedRule) (GeneratedMessageLite)` cast on `value.build()` alone, because it depends on what `build()` returns, which is a separate question. The same cleanup applies to the builders for Catalog, Group, NamedRule, Filter and the other messages, so every builder reads the same way.

Behaviour should not change. A clean compile is the main check. Simple builder round-trips are also worth pinning down: `setRule` followed by `getRule` returns the new rule, `clearExtras` leaves `getExtrasList` empty, and the returned list is still unmodifiable.